The shared task runnable still works with the old frame, view and callback types. The detection view has since moved into `app.detect`, and camera frames and callbacks are now the camera-layer and functional types. As a result, photo capture, in-memory frame conversion and model error reporting no longer match what the view and camera code hand over.

These paths should work against the current view and frame types with no change in behaviour. In particular, `capturePhoto` must still deliver JPEG bytes exactly once. It falls back to the current preview frame when capture or conversion fails.

Today `TaskRunnable` multiplexes many jobs on an integer kind. Several of them cast `target` and `argument` to `C.ImageProxy`, `J3.ImageProcessor` and `J3.Invoker`.

- **Case 8** takes the final image for a processing request.
- **The capture-failure branch** logs a warning and calls `captureFrame(isFront)` on the processor held in `CaptureConfig`. It then passes the result to the stored callback.
- **Case 13** does the in-memory capture. It reads the rotation from the image info and sets mirroring only when `lensFacing` is 0. It converts the image with `toJpegBytes`, then orients the bytes with the front or rear helper depending on `isFront`.
- **Case 26** reads the segmenter and error callback off the processor.

The view now lives in `app.detect` as `YoloView`. That class carries `lensFacing`, `segmenter`, `onErrorCallback` and `captureFrame`. Frames are `camera.FrameImage`, and callbacks throughout use `util.functional.UnaryFunction`; `ModelLoadTask` already takes one instead of `w4.l`.

The objects stored in `CaptureConfig.processor` and `CaptureConfig.callback` are therefore a `YoloView` and a `UnaryFunction`. Casting them to `ImageProcessor` and `Invoker` is wrong. Those types are also no longer where this file imports them from. `Task`, `ResultCallback` and `Preconditions` have likewise moved, to `processing`, `completer` and `checks`.

I retarget the casts and imports rather than add an adapter that wraps `UnaryFunction` as an `Invoker`, or keep a separate `ImageProcessor` facade. A shim would leave two callback vocabularies in play and hide type mismatches behind casts. The static helpers `toJpegBytes`, `orientRearImage` and `orientFrontImage` already take the view explicitly as their first argument. They can be called on `YoloView` with the same arguments. The control flow of every case stays exactly as it is, so only the types change. The debug message in case 8 still says "onFinalResult(ImageProxy)". It is only log text, so I leave it.

The edge cases in case 13 are what make the "exactly once" promise hold, and they must survive unchanged:

- A null JPEG conversion falls back to `captureFrame`.
- A null orientation result delivers the unrotated JPEG.
- Any exception also falls back to `captureFrame`.
- Mirroring still keys on `lensFacing == 0`. `YoloView` defaults `lensFacing` to 1 (back), so mirroring is off unless the front lens is selected.

The ImageCapture failure branch must keep invoking the callback with the fallback frame before it goes on to the file callback.

Some code outside this file needs a look. Whoever constructs `CaptureConfig` for photo capture must store a `YoloView` and a `UnaryFunction`, or these casts will fail at runtime. That is probably the view's `capturePhoto`. Case 26 depends on `YoloView` exposing `segmenter` as a `BaseSegmenter` and `onErrorCallback` as a `UnaryFunction`, and it does. `BaseSegmenter` and `PlatformViewResult` now come from `app.detect` as well. `PlatformViewResult` posts `TaskRunnable` kind 25 with itself as the target, so that case's cast needs checking against the new location too.

A test should pin down the in-memory capture for both lenses. With a converter that succeeds, the oriented bytes should arrive. With an orientation step that returns null, the raw JPEG should arrive. A conversion that returns null or throws should yield the `captureFrame` result. In each case the callback should fire exactly once.

Separately, an ImageCapture error should route through `captureFrame` to the callback. Case 26 should report its error through the view's `onErrorCallback` using the current segmenter.